The B32 new-protocol print task has fallen out of step with its parent print-task classes. Those classes now name the shared job state `printState` and the callback `callback`, and they use new names for the page-sequence steps, the print-width and margin hooks, and the page-data factory. As a result the B32 task no longer compiles. Bring it back in line with the parent API without changing how a B32 job behaves. Page sequencing, cancel handling, the 864-dot head width, cropping and the RFID error mapping should all work as they did before.

The B32 task still uses the old member names. It reads and writes `state`, passes `printCallback` around, and calls `startJob`, `sendPageData` (twice), `sendPageEnd`, `printCurrentPage`, `finishJob` and `handlePrinterError`. It also overrides `getPrintHeadWidthDots`, `getPrintMargins` and `processImage`. The base task now exposes `printState`, `callback`, `getPrintWidth` and `getMargins`. The B32 task extends `ProtocolV2PrintTask`, and I still need to confirm that the step methods I map to live there under these new names. Each of these references is now either unresolved or an override of nothing.

I'll rename in place and not restructure anything. The step mapping in `printPage` is where a mistake would be easy to make. The first `sendPageData(pageData)` becomes `sendPageSize(pageData)`. The second, which takes `pageQuantity.remain`, becomes `sendPageQuantity`. `sendPageEnd(pageData)` becomes `sendPrintData(pageData)`, `printCurrentPage` becomes `sendEndPage`, and `startJob()` inside the idle branch becomes `sendStartInstruction()`. Before committing I want to check the parent signatures so that I don't swap two steps that take the same argument. Elsewhere, `finishJob` becomes `sendEndJob` and `handlePrinterError` becomes `handleException`. The `cancelJob` parameter is renamed to `callback`. That shadows the field, but it matches the D11 task and the parameter is only used inside the method.

`processImage` becomes `createPageData`, and it returns `PageData` now, not `ImageData`. The override keeps forcing `isPrintImg` and `isOpenDithering` to false before delegating to super. `getPrintWidth` still returns 864, and `getMargins` still calls `BitmapFileUtils.getTrimming` with both-sides cutting and the head width, now read through `getPrintWidth()`.

The one non-mechanical change is in `sendWriteRFID`. It now passes the `callback` field to `DataSend.sendWriteRFID`. A status of -3 still turns into error 5120, but the method has no throws clause, and `JCPrinter.PrinterException` is probably checked. One option is to add `throws` to the signature. Since the method is public and final, that would spread to every caller. Another option is to wrap the error in a RuntimeException, but that changes the exception type callers see. I'll use Lombok's `@SneakyThrows` so the original exception propagates unchanged. I still need to confirm that Lombok is on the module's compile path. The P1 task declaring `throws JSONException` shows the stricter checking is real.

The state codes themselves stay the same. An error sets 4, cancel always ends at 3, and the branch conditions on 0, 1, 2, 3 and 6 keep their meaning. Per the base class, 0 is idle, 1 printing, 2 paused, 3 cancelled and 4 error. Code 6 isn't listed there, so I'll keep the checks for it exactly as they are. The 300-poll loop in `waitProgress` still ends with 5644, and `lastPage` still resets on a fresh job. I'm leaving control flow alone, including the catch path that has no `finally`. Other subclasses and callers of the old names probably need the same treatment, and I'll sweep for them.

Tests should cover the following:
- An idle task sends the start instruction, then the five page steps in order.
- A `PrinterException` during a page sets `printState` to 4 and reaches `handleException`.
- Cancel from state 1, 2 or 6 ends at 3.
- A null progress read throws 5644.
- `getPrintWidth` returns 864.
- `createPageData` forwards false for both flags whatever the caller asks for.
- A -3 RFID status surfaces as `PrinterException` 5120 even though nothing is declared.